The recommended browsed-shop screen refers to its view-helper library, its dependency injection and its compat drawable lookup through short, unclear names such as `j.b.a`, `k.b.a.a` and `i.g.e.a.c`. That makes the screen hard to read and maintain. Its progress-hiding callbacks also use names that do not match the request callbacks the other activities override from the shared base class, so the spinner may not be hidden when a request finishes or fails. The screen should use the real library APIs by name, and its callbacks should line up with the base class.

Right now the activity keeps a `viewHelper` typed as `j.b.a` and builds it with `new j.b.a(this)`. It injects itself with `k.b.a.a(this)` after `super.onCreate` and gets the swipe-delete background through `i.g.e.a.c(...)`. In the list adapter it calls `viewHelper.a(view)` and then `.e()` or `.b()` to show or hide the top margin on the first row. It calls `.a(String)` to fill the name, category, access and date text. None of these names says what it does, so checking the row binding means guessing. The two overrides `hideProgressOnSuccess` and `hideProgressOnError` only hide `progressView`. `MenuListActivity`, which changes with this one, overrides `onRequestSuccess` and `onRequestError` from `BaseActivity2`. Because both methods carry `@Override`, the old names probably no longer match the base class, which means either a compile error or a progress view that never gets hidden.

The fix is to write each call against the library it belongs to. `viewHelper` becomes an `AQuery`, injection becomes `AndroidInjection.inject(this)`, and the drawable lookup becomes `ContextCompat.getDrawable`. In the adapter, each binding becomes `id(view)` followed by `visible()`, `gone()` or `text(...)`. The progress callbacks take the base-class names. I could hide the unclear helper behind a small local wrapper instead, but the other activities in this effort use `AQuery` directly, as `ChottoguConditionActivity`, `ChottoguListActivity` and `MenuListActivity` do. Staying consistent with them is more useful than another layer. This activity does not implement an injector-holder interface, so it only needs the inject call and not the `HasAndroidInjector` plumbing the Chotto activities carry.

The behaviour has to stay exactly the same. The top margin is visible only at `position == 0` and gone for every other row. Because row views are recycled, the explicit `gone()` in the else branch still matters. Name, category and access are set only when their values are not empty per `TextUtils.isEmpty`, which means a recycled row can still show text from an earlier item. I am not changing that here. The date is always set through `DateFormatter.format`. The null checks on `progressView` in both callbacks stay. I am not moving the inject call relative to `super.onCreate`; it stays where it is.

Beyond this file, `BaseActivity2` needs a check that it really declares `onRequestSuccess(SeltadorApiBase, Object)` and `onRequestError(SeltadorApiBase, Error)`. Any other subclass still using the old callback names would need the same rename. The build also needs `AQuery`, the dagger-android artifacts and the AndroidX core library on the classpath. The other activities importing them suggests they already are, but that is worth confirming.

A test should check four things:
- The first adapter row shows the top margin view and later rows hide it.
- The non-empty fields and the formatted date reach their `TextView`s.
- The swipe menu item gets the `delete_item_bg` drawable.
- Both a successful and a failed request hide the progress view.

That last check is what catches a callback that no longer overrides anything.